The data-binding adapters for visibility, smooth fades, text-length visibility and hints subscribe to their LiveData forever and never unsubscribe. A view that has been destroyed stays referenced by the ViewModel's LiveData and keeps getting updated. Rebinding the same view adds another observer on top of the old one. The RadioButton "bindChecked" adapter already avoids this. The same behaviour is wanted for every other adapter: observe only while the view is attached to a window, and let a new binding of an attribute replace the previous one. This stops leaks and stray updates across fragment and list-item lifecycles.

Every adapter here that takes a MutableLiveData calls observeForever with a lambda that captures the view. This covers bindVisibilityOrGone and its opposite, the invisible variants, bindVisibility, bindGoneByTextLength, bindHideByTextLength, bindHint and the three smooth-visibility adapters. Nothing ever removes those observers. The LiveData usually outlives the view, because it sits in a ViewModel. The result is that the view, and through it the whole layout and context, is kept alive after the fragment's view is destroyed, and the lambda keeps writing visibility and hint values into it. Each time binding runs again on the same view, for example a recycled item or a re-executed binding, a new observer piles up beside the old ones.

The RadioButton bindChecked adapter already handles this properly. It keeps a WeakHashMap of listeners and observes only between attach and detach. On a fresh bind it detaches and removes the previous listener. I don't want to copy that block into roughly twenty adapters across several files. Instead I'm lifting it into one shared extension, observeWhileAttached, placed next to the RadioButton code and made internal so the other adapter files in the module can use it. The map becomes keyed by view and then by attribute name. That way several attributes on one view, such as a text binding and a visibility binding, each keep their own observer, and only a rebind of the same attribute replaces the old one. The map holds views weakly and listeners through WeakReference. The strong reference to the listener lives in the view's own attach-listener list, so the map itself never pins anything.

In this file each adapter only swaps observeForever for the helper and passes its attribute string. The bodies stay as they are. Null handling, the guarded fade that starts only when the view is hidden, and the V3 variant that always restarts from alpha 0 keep their current behaviour on each emission. The two bindGoneByTextLength overloads use the same key. That's fine, because they describe one attribute, and whichever binds last should win. The other adapter files get the same mechanical swap: checked state, background, refresh, toolbar title, icons, text, error and drawable visibility. The drawable adapter's nullable visibility needs a let wrapper so that its elvis fallback still runs when no source is given.

There are edge cases to think through. If binding happens before the view is attached, nothing is observed until attach, so the first value arrives slightly later than today. When the view is attached at bind time, the helper observes right away. On detach and reattach, the same Observer is registered again. LiveData then probably redelivers the current value, so the view re-syncs. For bindSmoothVisibilityV3 that likely means a reattach replays the fade from alpha 0. That seems acceptable, but I'll keep it in mind. Replacing a binding calls onViewDetachedFromWindow on the old listener explicitly, so its observer is removed even though no real detach happened.

I'm not touching the non-LiveData overloads that take a plain Boolean. They don't observe anything.

A test should show several things. Binding a detached view leaves the LiveData with no observers, and attaching adds exactly one. Detaching brings hasObservers back to false, and values set while detached don't reach the view. Reattaching applies the latest value. Binding the same attribute twice leaves a single observer, with only the new source driving the view. Binding two different attributes on one view keeps both active.